Only the main screen's settings button has an icon lambda, and it is hard-wired to the settings drawable and the "settings" description. The list screen, toolbar and top bars also need icon content, such as settings or back icons. This should come from one shared body instead of a near-copy for each screen.

Today MainComposables holds buttonContent, which wraps a SettingsIcon instance through a0.a_2. SettingsIcon's invoke either draws ScreenResources.painter(R.drawable.ic_settings) with the fixed "settings" description through P.b0_2.a, or calls composer.P() when the (changed and 3) != 2 || !composer.A() check fails. The only things specific to settings are the drawable id and the description string. So I'll make the class take both as constructor parameters and rename it to describe a generic icon body. buttonContent keeps the same key, -1412342186, and simply passes ic_settings and "settings", so the main screen's behaviour stays identical.

The new listing, toolbar and top-bar objects can then import this nested class and build their own lambdas with their own keys: settings for the list screen, back for the navigation icons. That avoids copying the skip/draw logic several times. A test should check that each lambda draws the expected drawable and description, and that the skip path is still taken when the composer can skip.